The activity-list filter popups (region as province and city, price, time, type) depend on two dedicated popup layouts and five single-purpose adapter classes living elsewhere in the app. That scatters a small feature across many files and ties this shared class to them. I want the filter popups to be self-contained in this class so those layouts and adapters are no longer needed. Behaviour that callers rely on must stay: options come from the latest list data, missing data gives an empty popup, and picks still reach the existing FilterListener.

Today FilterPopupManager is a lazily created synchronized singleton. Each show method inflates a generated binding: PopSelectAddressBinding for the two-column region popup, PopSelectWindowBinding for the single lists. It wires one of SelectAddressAdapter, SelectCityAdapter, SelectPriceAdapter, SelectTimeAdapter or SelectTypeAdapter with an item layout (item_filter_province, item_filter_city, or the item_filter_text shared by price, time and type), fills it from the cached categorys, and wraps the root in a ConfigurablePopup. Each of those adapters renders a name and reacts to a click, and the layouts only host one or two RecyclerViews. That is a lot of external surface for four simple lists, and it is the only reason this class needs R, the binding classes and the popwindow adapter package.

I can build everything in code. Every filter bean (ProvinceBean, SubBean, PriceTypeBean, TimeTypeBean, CourseCategorysBean) exposes getName(), so I wrap each in a small private holder of display name plus original object. One helper then makes a RecyclerView with a LinearLayoutManager and an anonymous BaseQuickAdapter on android.R.layout.simple_list_item_1, setting text1 to the name. A click hands the original object to a private callback. A second helper lays one or more columns side by side in a white LinearLayout, each column with equal weight and a fixed height of 300dp from the display density, and returns a ConfigurablePopup. The price, time and type popups become a loop that fills options plus a cast back to the concrete bean for the matching FilterListener method. I prefer this to a generic adapter with per-type binders: the only thing that differs per type is the name and the callback, and the holder covers both.

For the region popup I build the province list. While iterating, I also pre-fill the city list from the province whose id matches the passed province, so reopening the popup shows the current province's cities. Clicking a province clears the city list, refills it from that province's getSub(), and notifies the city adapter. This relies on the adapter keeping the same list reference I passed in, which I believe BaseQuickAdapter does but should confirm. Then I call clearSelectCity before onSelectProvinceClickListener. That order is reversed from now, and deliberately so: the reset of the city happens first and the new province is reported last, so a listener that refreshes on province selection sees a clean city.

Null handling must hold everywhere. categorys may be null before any data arrives, each category list may be null, and a province's sub may be null. All of these should yield empty lists rather than crashes. The singleton becomes an eagerly created static final instance. That is simpler than the synchronized getter and behaves the same for callers of getInstance(), setListener and setActivitesData.

Once this lands, the five popwindow adapters, their item layouts and the two popup layouts probably have no other users. I still need to search the project before deleting them. The FilterListener interface stays as is, so the calling screen should need no change, but I'll check it still compiles against the same show method signatures.

A test should pin down a few behaviours. With null categorys every popup opens empty. Tapping a price, time or type item delivers exactly that bean to the listener. Opening the region popup with a known province id shows its cities. Tapping another province replaces the city column and calls clearSelectCity before onSelectProvinceClickListener. Tapping a city delivers the SubBean.